The home side menu's coin and recharge entries, and the profile screen it opens, should work with the reworked account and dispatch interfaces. Recharge taps should open the recharge page, and the profile should show the user's nickname.

In HomeMenuClickListener, the coin entry, its text view and the recharge area all reach recharge through ActionDispatcher.getInstance(home).openRecharge(). The profile entry fills its intent's "name" extra from user.getName(). The dispatcher is now obtained with ActionDispatcher.from(activity), as ReadRewardPopup already does. Its openRecharge starts RechargeActivity with AppConfig.rechargeUrl under "RECHARGE_URL". The profile save sends the display name as "nickname", so the value passed to the edit screen should be the nickname. I switch these two calls to from(home) and read user.getNickName(). I leave the tracking event and the login guard above as they are. Whether getName and getInstance still have other callers still needs a look.

The user is not null-checked here. That relies on the login check just before it, so the profile path only works when that check has run. A Robolectric test driven from the side menu should pin down two things. Tapping a recharge entry starts RechargeActivity carrying the configured URL. Opening the profile while logged in puts the nickname in "name".